The portrait view model builds its Rx chains with names that say nothing to a reader: an import of ao.o_2, schedulers written as jo.a_2.c and bo.a_2.a(), and chain calls named m, i and k. Nobody reviewing the portrait loading code can tell which thread work runs on, where results are delivered, or how the segmentation and file results are combined. I want these chains written with the standard, readable RxJava and RxAndroid names, with threading and behaviour unchanged, so the code can be reviewed and maintained with confidence. The same applies to the other Rx users in the project.

Today every load in this view model follows one pattern. The local portrait data, the none-portrait loader, the asset loader and the combined segmentation-plus-download path each call m(jo.a_2.c), then i(bo.a_2.a()), then k { ... }, and the lambda rebuilds the view-state list or calls applyPortraitResult. The download path also starts from o_2.b(segmentationSubject, ObservableFromPublisher(fileBoxResponses), PortraitDataLoader2.ResultCombiner(portrait)). These names are unclear. I read m as subscribeOn, i as observeOn and k as subscribe, jo.a_2.c as the io scheduler and bo.a_2.a() as the Android main-thread scheduler, and o_2 as Observable with b as combineLatest. That mapping is what I have to confirm before relying on it.

The fix is to write those same operations under their public names: Observable.combineLatest, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. io.reactivex.Observable takes the place of ao.o_2, and Schedulers and AndroidSchedulers are brought in. I am not going to change the chain itself. I could move to a different scheduler or swap combineLatest for zip, but either would change when results arrive, and that is outside this task. The point is readability with the same behaviour.

The risky spot is the three-argument o_2.b call. If b is actually zip or another combining overload, then calling it combineLatest changes semantics. Under combineLatest, every new segmentation emission re-pairs with the latest file response, and applyPortraitResult fires again. I still need to check that b really is combineLatest before settling on that name. The same check applies to the single-lambda subscribe overload. It has to keep the same error behaviour that k had, which is probably the default onError handler. The other Rx users in the project get the same treatment. That covers the filter data provider, the mask view, the transform fragment, the two CysaTix view models and the segmentation loader, along with the unclear subject and CompositeDisposable type names there. Their chains and caching stay as they are.

A test should pin down that nothing observable changes. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, each selection path should call applyPortraitResult once per emitted result. The local data emission should rebuild the list starting with the leading "none" entry. For the combined path, a second segmentation emission after the file response should produce a second applyPortraitResult call, and that check only holds if the operator really is combineLatest.